The HTTP interceptors carry small bits of noise that make them harder to read. There are redundant toString() calls on values that are already strings, a constructor parameter is misnamed "content", and in the response interceptor a Response is held in a variable named "request". I want these cleaned up with no change in behaviour.

In this interceptor, the `when` switches on `originalRequest.method.toString()`. In OkHttp 4, `method` is already a String, so the call does nothing. For a FormBody, `encodedValue(i)` also returns a String, so the `.toString()` before it goes into the sorted `paramMap` is also a no-op. Dropping both leaves the "GET"/"POST" branches and the sorted parameters exactly as they are. The try block still swallows read failures, so the request is still sent.

I'm keeping this a narrow tidy-up rather than restructuring the branches or filling in the empty MultipartBody case. That keeps behaviour identical. The same cleanup belongs in the sibling files. There, the other `RequestInterceptor` has the same `method.toString()`, and its `content: Context` should be renamed `context`. `ResponseInterceptor` renames its misleading `request` to `originalResponse` and drops the `@Suppress`. It also renames the inner `response` envelope, which shadows the outer variable. Callers constructing these classes with named arguments probably need a look. A test should confirm that GET and form-POST parameters are still collected unchanged.